Procedure classes are full of redundant (int) casts on integer literals, such as the fire duration and the effect duration and amplifier passed to EffectInstance. They clutter the code and make it harder to read. Remove them so the literals read plainly, with no change in behaviour.

In LiquidRFMobplayerColidesBlockProcedure, the entity is set on fire with func_70015_d((int) 5). A LivingEntity then gets an EffectInstance of Effects.field_76431_k, built with (int) 60 for duration, (int) 1 for amplifier and two false flags. The literals 5, 60 and 1 are already ints, so each cast is a no-op. The bytecode and the runtime behaviour are identical with or without them. The casts only add noise.

I will drop the casts and keep the values and argument order exactly as they are. I will leave the parenthesised (false) arguments alone to keep the change narrow. The same pattern appears in UnobtainiumBodyTickEventProcedure and probably in other procedures, so those get the same treatment. No test is needed beyond the code still compiling. At most, a check that the fire time stays 5, the duration 60 and the amplifier 1.